When the vehicles reply cannot be parsed, the app still wipes every stored vehicle, so one bad server response leaves the user with an empty vehicle list until the next good sync. Parse failures should keep the existing vehicles. Separately, an error after the Realm transaction commits should not raise a second failure inside the error handler.

Right now the success callback parses response.data into veiculosInfo inside a try. If parsing throws, the catch only prints and records to Crashlytics, then control falls through into the Realm block. That block clears the stored vehicles and writes whatever veiculosInfo holds, which after a failure is nothing. So a malformed reply empties the store. The fix is to return from the catch so nothing after it runs. I'm not adding a check on whether the list is empty. An empty but valid list should still clear the store, which is what separates this request from the fleet one, and the comments need to say that.

The Realm catch calls realm.cancelTransaction() unconditionally. As the existing comment notes, a failure after commit lands there with no transaction open, and cancelling then probably throws again. Guarding it with realm.isInTransaction() fixes that, and the finally still closes the realm. Tests should check that a parse error leaves the stored vehicles in place and that an empty list still clears them.